When a new wallet is created, the presenter writes the whole derived wallet to the app log, and that text includes the recovery phrase and the private key. Only the wallet address should be logged. Wallet creation should also report a failure to the user if deriving the wallet from the new phrase throws before it starts, rather than letting the exception escape. The presenter should build against the current shared contracts, the signer builder, the wallet interactor and the REST API. That includes the close hook that presenters now provide, so the screen compiles and behaves as before.

Today createWallet generates a mnemonic, asks walletCreator.createWalletFromMnemonic(mnemonic, null) for a wallet, and in the success consumer builds a message from "createWallet: " plus wallet.writeToString() before saving. The wallet's own text holds the phrase and the key, so every successful creation leaves them in the log. I want that line to carry only wallet.getAddress(). The address is enough to match a log entry to the wallet that was saved and registered.

The second problem is in the same method. The derivation call happens inline, before any scheduler or error consumer is attached. If it throws synchronously, the Throwable consumer never sees it and the exception leaves createWallet. I'll take the returned Single<W3JLWallet> inside a try block and send any exception to walletView.onError, then return. Loading is only switched on in doOnSubscribe, so nothing is left spinning on that path and there is no disposable to hand to the view. I considered wrapping the whole chain in Single.defer instead, but the explicit catch keeps the failure visible next to the call and needs no other change to the chain.

The rest of the file is catching up with the APIs the other presenters now use. The importer presenter builds the signer with MessageSignerBuilder().setContext(...).buildSigner() and constructs WalletInteract(null), and both the importer and backup presenters implement Repository.Callback. This presenter still uses withContext/build, the three-argument WalletInteract constructor and a top-level Callback import, so those have to follow. Several calls here have short, unclear names: Intrinsics.c and Intrinsics.d, amplitude.C, StringsKt.s, Schedulers.c, AndroidSchedulers.c, and the single-letter Single operators o, j, f, m. I'm switching them to their readable counterparts: the checkParameterIsNotNull and checkExpressionValueIsNotNull checks, logEvent, capitalize, io, mainThread, subscribeOn, observeOn, doOnSubscribe and subscribe. I'm also moving to AppPreferences.Companion.init, AppLogger.Companion and the TomoBlackApi method registerFCMToken. Whether each of these exists with exactly this shape in the libraries still needs a check at compile time.

Push registration joins addresses and wallet names with ",". I'm replacing the synthetic joinToString$default call with an explicit joinToString that passes an empty prefix and postfix, a limit of -1, "..." as the truncation and no transform. That should be the same as the defaults, so the output stays unchanged, and an empty wallet list still sends two empty strings. The wallet name still uses the wallet count taken before the save, plus one, and the error fallback still shows the new address through onResult. The presenter interface probably gains close(), like the backup presenter has, so I'm adding an empty one. Nothing here holds a resource of its own, because subscriptions go to the view through addDisposable.

Other callers need a look. Anything that constructs this presenter or depends on the old Callback type should still work, but the presenter interface change affects every implementation, not just this one. The RealAppConfigRepository instance is still created and dropped. I'm leaving that as it is because it isn't part of this task.

A test should pin the log line: after a successful derivation, the logged text is "createWallet: " followed by the address, and it contains neither the mnemonic nor the key. A second test should make createWalletFromMnemonic throw and check that view.onError receives that exception, setLoading(true) is never called and no save happens. It's also worth checking that registerFCMToken gets the comma-joined addresses and names in matching order, and empty strings when there are no wallets.